The TextWatcher on the feedback content field uses the meaningless parameter names i, i1, i2. This makes the word-count arithmetic in beforeTextChanged hard to read and check. The parameters should carry descriptive names that match the TextWatcher callback contract, with no change in behaviour.

The watcher on contentInput updates wordCountHint twice per edit. In beforeTextChanged it writes (i + 1 - i1 + i2) + "/500". In onTextChanged it overwrites that with charSequence.length() + "/500", and the comment there says so. With parameters named i, i1 and i2, a reader can't tell that the first expression is start + 1 - count + after. The two framework signatures also use the same name for different things: in beforeTextChanged count means the replaced length, while in onTextChanged count means the new length. That makes the code easy to misread.

I'll rename the parameters to follow the framework signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The expression and the onTextChanged body stay exactly as they are, so the displayed count is unchanged. I'm not touching the odd formula in beforeTextChanged, because onTextChanged replaces its result anyway. Nothing else refers to these local names. A test only needs to confirm that after typing the hint still shows the field's actual length followed by "/500".